SourceTimelineEvent, SourceMetadata and Source each carry the same hand-written serialization code for their JSONObject extras. The duplicated code should be consolidated so the three classes serialize extras in one shared way. That way the logic cannot drift, and extras should still survive Java serialization.

Right now SourceTimelineEvent keeps extras in a @Transient extrasObject. Its private writeObject and readObject write the JSON text after defaultWriteObject and parse it back, because JSONObject is not Serializable. SourceMetadata and Source copy this same block exactly, and the comment here just points at Source. I'll move it into a small internal Serializable wrapper that holds a @Transient JSONObject and does the toString and parse in its own writeObject and readObject. Each class then holds a private val extrasJson, and the extras getter reads through to it. That drops the custom hooks and imports from all three classes. The other option is an inheritance-based helper, but these are open classes with their own hierarchies, so composition fits better.

Edge cases: null extras must round-trip as null, and the reference sharing that the comment describes should stay the same. The serialized form changes, so I should check whether old streams are expected to be readable. A test should serialize and deserialize each of the three classes, both with extras and with null extras.